The tree builder's accessor for the importer's current RTF style is named getCurrentStyle3. The trailing digit reads like a leftover and hides what the method does. Please give it a plain, descriptive name and update every caller, with no change in behaviour.

Today RTFTreeBuilder.getCurrentStyle3 only returns getImporter().getCurrentStyle(). Many helpers reach the style through it, mostly to read getTableNesting, but also list index, list style type, margins, text indent and paragraph maps. Examples are ColumnLayout, RTFTableCell, PictureGroup, NodeDest, RTFBuilderHelper, BuilderState, ParagraphHandler and RtfListBuilder, and the builder's own token dispatch loop. The "3" suffix means nothing here. It is unclear why it exists, and it makes readers wonder whether other variants exist. Renaming it to getCurrentStyle matches the importer method it forwards to, so the name is self-explanatory.

I am renaming it outright rather than adding a deprecated alias, because callers should not keep the odd name. Every call site has to change with it. I should still search the project for any other caller, including reflection or string references. The body stays the same, so behaviour is unchanged. Existing table-nesting and list tests should pass untouched, and compilation is the main check.